Log tags built from stack frames are cleaned of their anonymous-class suffix in many places across the app, but each place points at a differently named regex on `LogTags`. In this view model alone, some log paths use one pattern and others use another. Which suffixes get stripped may therefore depend on which helper a call site happens to use, and tags for the same class can look different in logcat. I want one shared definition of "strip the anonymous-class suffix" that every tag-building site uses. Tags should then be stripped the same way everywhere and be easy to filter.

Today every log site in this view model builds its tag the same way. It takes the first stack frame's class name, keeps the part after the last dot, and falls back to the canonical name of `VideoStatementViewModel` or `PartialAudioRecorder`, or to "N/A". It then runs a regex matcher and, if `find()` hits, replaces the matches with an empty string. The code that follows, which keeps the tag within 23 characters before API 26, stays as it is. What differs is the regex. The start, pass, stop, record and error paths use `LogTags.ANONYMOUS_CLASS_PATTERN`. The two later blocks, which build `tag` and `debugTag`, use `LogTags.STRIP_PATTERN`. Other files use still more names: `CLEANUP_PATTERN`, `ANONYMOUS_CLASS`, `TAG_CLEANUP_PATTERN`, `TAG_SUFFIX_PATTERN` and `cleanupPattern`.

The cause is drift. Each copy of this tag boilerplate picked up whichever constant was nearby. I still need to check whether those constants hold the same regex. If they do, the spread is only noise. If they don't, tags for the same class differ by call site, which is exactly the inconsistency I want to remove. Either way, one named pattern that says what it does is the fix: `AnonymousSuffixPattern.anonymousSuffix`. Every site will match against it.

One could argue for going further and folding the whole tag computation into a shared `logTag()` helper. A few files already have a local `logTag()` or `callerTag()`. But those helpers read the stack frame from inside themselves, so the first frame would become the helper, not the caller. Reworking that changes which class name ends up in the tag, and that is a behaviour change I don't want mixed into this. Keeping the call sites as they are and only swapping the pattern reference leaves frame selection, fallbacks and truncation exactly as they are today. The risk stays confined to the regex itself.

Edge cases follow from how the code is used. The pattern must be compiled once and held statically, since these sites run on every log call, including the `isDebugBuild()` branches. A shared `Pattern` can be used from several threads, and each site creates its own `Matcher`, so the recorder and coroutine call sites don't race. The "N/A" fallback and plain class names must come through unchanged. Where a site calls `replaceAll` without `find()`, as `StartDocFlowSuspend` does, the result has to be the same as the guarded form. It is, because `replaceAll` on a non-matching input returns the input unchanged.

Beyond this file, the same swap goes into every other tag builder: `AudioWriteLoop`, `GetStateFileCoroutine`, `QrScanResultHandler`, `DocCaptureResultHandler`, `StartDocFlowSuspend`, the HK web core and V2 view model helpers, and the shared `Any?.logTag()`. Once no references remain, the old `LogTags` pattern constants can probably be deleted. I need to search the project first, because further files use them too. The new holder also needs imports wherever it is referenced.

A test should check the shared pattern directly. A name with an anonymous suffix should come out with the suffix stripped. A plain class name and "N/A" should come out unchanged. Whatever inputs the old constants stripped should still be stripped, so tags in existing logs keep their shape. A second check could run the full tag builder on a long name under an API level below 26 and confirm the cleaned tag is still cut at 23 characters.